The sequencing bundle has moved to the org.galvino runtime, but the MethFilterNorm component wrapper still refers to the old org.anduril runtime and core network packages. That includes the instance class it registers by name and the ArrayStatus values on its ports. As a result it does not compile or load alongside the rest of the bundle. It should follow the same package layout as the other sequencing components. References to Port should resolve to the runtime's Port, so the bundle's data-type aliases work here too. Its ports, parameters and behaviour must stay exactly as they are.

Right now this wrapper imports org.anduril.runtime._ at file level and, inside the class, _root_.org.anduril.core.network._. Inside _fillComponentInterface it imports ParameterType from the same old package. It also sets the instance class by the string "org.anduril.core.network.componentInstance.RegularComponentInstance". Each of the six InPort and OutPort declarations passes a fully qualified org.anduril.core.network.ArrayStatus value: TRUE for methCallArray and FALSE for groupIDs and the four outputs. The rest of the bundle already imports from org.galvino.runtime and org.galvino.core.network, so this file is left pointing at packages the bundle no longer builds against.

The cause is just a package rename that missed this file. So the fix is mechanical: every anduril package reference becomes its galvino counterpart. The fully qualified ArrayStatus arguments matter most here, because imports do not help with them. The instance-class string is the subtle one. It is only a string, so the compiler will not catch it. The repository resolves it by name at run time, so it has to name org.galvino.core.network.componentInstance.RegularComponentInstance. Otherwise the component would compile and then fail when instantiated. I still need to check that this class exists under that name in the galvino core.

The second need is name resolution for Port. The bundle now gets a package object for galvino.sequencing that defines its data types, such as BAM, VCF and GTF, as aliases of org.galvino.runtime.Port. The other component files are gaining an explicit import of Component and Port from org.galvino.runtime. Here the core network wildcard is imported inside the class body, which is an inner scope compared with the file-level runtime wildcard. If the network package also exposes something named Port, which I think is likely given InPort and OutPort, that inner wildcard would shadow the runtime one. Port in this class would then mean the wrong type. An explicit import of org.galvino.runtime.Port placed inside the class, after the network wildcard, wins over both wildcards. I put it in the class rather than at the top so it sits at the same scope as the import it has to beat. The other files only need their explicit import at file level because their wildcards are there.

I considered fully qualifying every use instead of adjusting imports, since the file already does that for ArrayStatus and the CSV and Latex types. But that spreads the rename further, and it does not match how the other components are being handled. Keeping the wildcard imports, renamed, plus one explicit Port import keeps this file in line with its siblings.

Nothing else should move. The constructor signature, the product types, the port names, indices and descriptions, and the parameter defaults such as "hg19" and the loThr default of 10 all stay as they are. The comments about the requirement variable and about methCallArray versus groupIDs still hold. The component path and version string in the Component constructor are untouched.

A test should pin down two things. First, the bundle compiles with this wrapper present. Second, after _fillComponentInterface runs, the component reports the galvino RegularComponentInstance as its instance class and still declares methCallArray as an array input. groupIDs and all four outputs should remain non-array, each with its original data type. Instantiating the component in a small network would confirm the instance class resolves by name, and that is the part the compiler cannot check.